In the color light helpers, a few local variables have names that mislead readers. The device list is called `c`. In `isColorLightWaitUpload`, the value called `config` is really a config id, but the code right next to it uses `config` for a config object. I want these locals renamed so their names say what they hold, with no change in behavior, so the code is easier to read and review.

In the function that lists color lights, the device list is held in a local named `c`. It is then null-checked and filtered on `DBConstants.DEV_TYPE_COLOR_ID == it.devTypeId`. A one-letter name there tells the reader nothing. In `isColorLightWaitUpload`, the local `config` holds `currentConfig?.value?.id`, which is an id and not a config. That clashes with the other function, where `config` is the matched config object. I rename these to `devices` and `configId`. The names then match what the values are and how they are used, for example where `configId` goes into `DBReportWaitDao.Properties.ConfigType.eq(...)`.

This is a pure rename inside each function body, so it has no public surface, and callers and other files need nothing. Every use inside each function has to change together: the null check, the filter receiver, the guard chain and the query argument. Otherwise it will not compile. I leave the logic alone on purpose. That covers the null guards, the `firstOrNull` address match, the four query conditions and the `size > 0` check. Any doubts about that behavior belong in a separate change. Existing tests should still pass without edits. If any exist, they already cover a gateway with no matching config returning an empty list and a queued ColorPlan row being detected by address.